Across the app's activities, views pulled out of popup and header layouts are still cast explicitly after findViewById, for example in the year-check popup that offers the AI car service. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them everywhere so the code reads cleaner, with behaviour left exactly as it is.

In YearCheckActivity, both places that show the pop_aiche popup (when getAicar() is "0" or "3") look up iv_finsh and tv_go with findViewById and cast the result to ImageView and TextView. The same pattern repeats in MainActivity, SignupActivity, MessageActivity, UsedCarDetailsActivity, SearchActivity and ReviewActivity. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast adds nothing. I'll make sure the project's compileSdk is high enough for that inference before relying on it.

I'll simply delete the casts and keep the declared variable types. Declaring the variables as View instead would force casts back in at use sites. One edge case: if any call site uses the result as an expression with no target type, inference falls back to View, so only assignment-style lookups are touched. Runtime behaviour is identical, because a wrong id type still fails when the assignment is made. There's nothing new to test beyond a clean compile and a quick check that each popup still opens and responds to its buttons.